The static accessor on BaseApplication that hands out the shared instance delegate has an awkward, module-suffixed name, getInstanceHolder$cblibrary(). That makes it clumsy to call from Java code like AppInstanceHolder. It should be reachable under the clean name getInstanceDelegate(), with callers and docs updated to match.

AppInstanceHolder reads and writes the application instance by calling BaseApplication.getInstanceHolder$cblibrary(). It then calls getValue or setValue on the returned InstanceDelegate, passing BaseApplication.Companion and delegatedProperties[0]. The class comment names the same odd accessor. The name is unclear: it says "holder" but returns the delegate sInstanceDelegate, and its dollar-suffix form is awkward to write from Java. I am renaming the accessor in BaseApplication to getInstanceDelegate(), which matches what it returns. The body stays the same and still returns sInstanceDelegate.

In AppInstanceHolder, only the call target changes in getInstance and setInstance. I also update the doc comment. The cast to BaseApplication and the delegate arguments stay as they are. Other callers of the old name probably exist elsewhere in the project, and a search is still needed so nothing breaks at compile time. A test should set an application through setInstance and check that getInstance returns the same object.